In the Mint Live help categories screen, the two places that open MintLiveActivity build their Intent in a local variable named startActivityForResult. That name misleads readers. It suggests the screen expects a result back, when the code actually calls plain startActivity and never reads a result. It also looks like the framework method of that name. I want the variable to be named for what it is, with behaviour unchanged: the same extras, the same target activity and the same launch call. That way the next person reading or changing these handlers is not misled.

Two handlers launch MintLiveActivity. The first is the "later"/learn-more click listener, which tracks a Segment engagement event first. The second is onItemClick, after its loop over tiles. Each builds an Intent in a local val called startActivityForResult, puts extras on it, sets the class to MintLiveActivity and passes it to startActivity. The first handler's extras are pageExperience "tellMeMore", parent, scope_area, content from the OFFERS screen's FAQ, and the ml_learn_more title. The second handler's extras are pageExperience "overviewCategory", parent and scope_area. Nothing asks for a result, so the variable name is simply wrong. Worse, it reads like a call to the Activity/Fragment method of the same name, which makes the code look like it uses result-based launching.

I'll rename the local to intent in both spots and leave every extra key, value and call exactly as it is. I considered building the Intent with the Intent(context, Class) constructor or an apply block. That would tidy things further, but it widens the change past a rename, and a pure rename is easier to review. I'm also leaving alone the odd behaviour in onItemClick, where the activity opens after the loop even when no title matched. The existing comment already notes that, and it is behaviour, not naming. The trailing "?: throw NullPointerException()" stays too. A name like intent doesn't shadow anything I rely on inside these lambdas, since getContext() and activity are still used as before.

No other file should need to change, because the name is local to each block. There is no behaviour to test beyond what already exists. At most, a test could check that each click starts MintLiveActivity with the same pageExperience, parent and scope_area extras as before, plus content and title on the learn-more path.